The activity layouts are referenced through a holder called LayoutRes2. That name says nothing about what it holds, and the "2" hints at a duplicate. Every activity that sets its content view should reference layouts through a clearly named holder, so the code reads plainly.

StartRecordActivity imports LayoutRes2 from unnamed, and its onCreate passes LayoutRes2.activity_start_record to setContentView. Then it applies the status bar style and requests projection. The same pattern repeats in many activities: FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, AudioOccupiedActivity, FeedbackActivity, SceneShareActivity, ShakeStopRecordActivity, RequestPermissionActivity, GalleryActivity, FloatPermissionGuideAct and SpaceWarningActivity. Some are Java and some are Kotlin. The only real problem is the holder's unclear name. Adding a second alias would leave two names for the same thing, so I am renaming it to RecorderLayouts everywhere in one pass.

The holder class itself has to be renamed too. Every remaining import and field reference, including any outside these activities, needs a search. Otherwise one stale import breaks the build. Field names such as activity_start_record and activityGallery stay exactly as they are, so their mixed naming styles remain. Behaviour does not change. A successful compile, plus each screen still inflating its layout, is what confirms the rename.